The Robolectric tests that drive the app's screens each carry their own copies of the same plumbing. Each restarts the bank server before every test and stops it after the class. Each also has its own way to open a home tile's branch/account-type dialog, find a shown dialog, pick a spinner entry and press a dialog button. These copies have drifted apart: one picks the branch by position rather than by name, and one fails at once instead of waiting for the spinner to fill. I want one shared, consistent way to do these steps, so that every test behaves alike and the copies stop diverging.

TransactionTest restarts the server in its own `@Before` and stops it in its own `@AfterClass`. It defines four helpers of its own. `open` logs in through `LoginTest.home()`, taps the transaction tile, finds the dialog, picks "Main Branch" and the account type, presses Go and follows `next` to `AccountTransaction`. `shownWith` waits for a showing dialog that holds a given view id. `pick` waits until a spinner's adapter lists the entry, selects it and then waits until the selection has landed. `press` clicks a button on the latest dialog and idles the main looper. AccountTypeDialogTest and StatementTest each repeat the lifecycle methods and their own version of "open a tile through the dialog".

The copies do not agree. AccountTypeDialogTest's `choose` walks the adapter once and throws "is not offered" if the entry is not there yet, with no waiting. Its `tile` waits until the type spinner's adapter holds more than one item. StatementTest sets the branch spinner to position 1 instead of matching "Main Branch" by name, then loops over the types. TransactionTest's `pick` is the most robust of the three, because it waits for both the entry and the selection. So the cause is plain duplication, and each author has solved the timing against the server's replies a little differently.

I plan to move the server lifecycle into a small base class the test classes extend, so the restart-before-each and stop-after-class pairing is written once. JUnit runs a superclass's `@Before` and `@AfterClass`, so behaviour should stay the same. The dialog helpers go into `Screens`, which already holds `next`, `tap`, `root`, `waitFor` and `dialogWith`. `open` takes the home screen, the tile id, branch, type and screen class, so TransactionTest's version shrinks to a one-line call. The lookup-by-id helper becomes `dialogHolding`. I considered keeping `pick` taking a `Spinner`, but every call site outside `open` first does `root.findViewById(...)`. A `(root, id, entry)` form reads better and avoids the casts. `press` keeps its shape, because other tests in this file use it by static import.

The shared `open` must keep the stricter behaviour. It should wait for the account types to arrive, pick both the branch and the type by name, and wait for each selection before pressing Go. If it kept the immediate-throw of `choose`, tests could turn flaky whenever the types arrive late. If it kept StatementTest's index-based branch choice, that choice would silently break if the branch order changed. Alongside this, I am splitting `next` in `Screens` so that a `started` variant only checks which activity was requested and returns its intent, without building it. `next` keeps its existing meaning on top of that split.

Other things have to change as well. The `post` helper and the FD test's instalment-type and instalment-number picks switch to the new `pick` form. The view-more test uses `dialogHolding` for the photo dialog. The imports for `ShadowDialog`, `Looper`, `shadowOf`, `@Before` and `@AfterClass` go, since nothing in the file uses them any more. AccountTypeDialogTest and StatementTest drop their private copies and call `Screens.open` and `Screens.tile` instead. StatementTest now passes "Main Branch" and "Saving Account" by name.

No new test is needed, because this is a refactor. The existing tests are the check, and they should pass unchanged in substance. That covers the deposit and withdrawal balances, the account photo and signature dialog showing "Sunita Anil Deshmukh", and the FD screen offering six instalment numbers after "Monthly" is chosen. The statement and account-type tests should still reach their screens with the chosen branch and type. If any of them now fails, that would probably mean the shared waiting behaves differently from the old copy it replaced.